The remote-connection constructors on proxy classes such as IFontProxy have misleading parameter names. They say server name and prog id, but the values go to Dispatch as class id and host. Callers reading the signatures pass the wrong values. The names should say what each argument really is.

The public IFontProxy constructor takes (serverName, progid, authInfo). It forwards serverName first, the fixed IID "0002084d-0001-0000-c000-000000000046" second, and progid third. The protected four-argument constructor takes (server, progid, iid, authInfo) and forwards them in that same order. Dispatch's four-argument constructor probably expects class id, interface id, host and credentials, in that order; I'll confirm that against Dispatch before relying on it. If so, the first slot holds a clsid and the third a host. The current names invert what a caller should supply, and the protected overload even calls its second argument progid when it is really the iid. I'm renaming the parameters to clsid, iid and host.

I'm keeping positions and forwarding order exactly as they are, so binary and source callers keep working and runtime behaviour does not change. Reordering the arguments instead would silently break existing callers. The sibling proxies (IFormatConditionProxy, AxisProxy, CheckBoxesProxy, DisplayFormatProxy and others) carry the same mislabelling and get the same rename. Doc comments that still mention "server, prog id" need a look too, so they don't contradict the new names. A test should check that the first constructor argument reaches Dispatch as the clsid and the third as the host, with the fixed IID in between.